The statement-list visitor and the parser visitor and listener interfaces name their parse-tree context types in ways that do not match the SQL grammar. Examples are ExpressionContext, StatementListContext, StatementItemContext, IfContext, WhileContext, ClassDeclContext and ImportContext. The grammar actually produces SQL statement nodes: alter, analyze, attach, begin, create index, insert, pragma, vacuum and so on. Because of the mismatch, visitor overloads are hard to read and easy to wire to the wrong node. The visitor, listener and base visitor should name their node types after the grammar's SQL rules, so anyone reading or extending them can see which rule each handler serves. Behaviour should not change.

Today StatementListVisitor walks a parsed script and returns one ParsedSqlQuery per statement. An error node goes to rejectUnexpectedCharacters, which throws "Unexpected character(s): " followed by the offending tokens joined with no separator. A statement node goes to buildStatement, which runs statementVisitor and throws UnsupportedOperationException with the source text when the result is null. A statement-list item goes to collectStatementList, which builds the inner statement and, when the item has a stop token, sets the stop index to one past it. The logic is sound. The trouble is that the parameter types carry names from a general-purpose language grammar: ExpressionContext, StatementListContext, StatementItemContext. The node each method really receives is an SQL statement, a statement item, or an error.

The overloads are resolved by the static type of the context. ParserListener even says each rule class needs its own enter and exit overload. So this cannot be a rename in one place. ParserVisitor, BaseVisitor, ParserListener and this visitor all have to move together, or overload resolution breaks or silently falls through to visitChildren. In this file the mapping is: StatementItemContext becomes ErrorContext, ExpressionContext becomes SqlStmtContext, and StatementListContext becomes SqlStmtItemContext. Elsewhere the leftover generic names become the SQL rule contexts: AnalyzeStmtContext, AttachStmtContext, BeginStmtContext, CreateIndexStmtContext, InsertStmtContext, VacuumStmtContext and the rest. I thought about keeping the old classes as aliases or subclasses. That would leave two names for one rule and make overload choice ambiguous, so I am renaming outright.

Method bodies stay exactly as they are. getStatement, getStop, getUnexpectedChars and the exception texts are untouched. The renamed context classes therefore probably need to keep those accessors, and I still need to check that. The import block changes to the new names, and the fully qualified t3.utils.parser.context references in the error-handling methods change too. The context classes and any other visitors or listeners that override these overloads have to be renamed in step; a stale override would no longer compile, or would stop overriding. BaseVisitor's parameter names still say statementItemContext, expressionContext and so on. They are harmless, but I may tidy them later.

Tests should pin down that behaviour is unchanged. A multi-statement script should give one ParsedSqlQuery per statement, with the stop index one past the item's stop token whenever a stop token exists. Stray characters should raise the "Unexpected character(s): " message with the tokens concatenated. An unsupported statement should raise the "Syntax error or statement not supported" message that includes its source text. Most important is proving dispatch: each renamed context must reach its intended visitNode overload and not fall back to visitChildren.